The shared Robolectric base class for the in-process server tests with two accounts, A and B, is named I8Base. The name says nothing about what it provides. Rename it so readers of any test that extends it can tell what setup they inherit.

I8Base is an abstract class run with RobolectricTestRunner. It holds a CloudServer and two Store.Account fields, a and b, and its own doc comment calls it the in-process server replacement with two accounts. The name I8Base is unclear and does not say that. Many tests extend it: CallFlowTest, LiveHostTest, CallTVTest, MeetingMainTest, MeetingTest, PushReceiversTest, PageBridgeTest and AlarmDeskAndRepliesTest. A reader has to open the base to learn what the subclasses get. Renaming to TwoAccountsBase names the one thing that sets it apart. I could add a new class and leave I8Base behind as an alias, but then two names would mean the same thing.

So I rename the class and its file in place and keep it in the com.norrebex.cloudvideo package. In every subclass, including CallFlowTest here, I update both the import and the extends clause. Nothing about behaviour changes. The check is that everything still compiles and the same tests pass. I should still search for any other leftover reference to I8Base, for example in build test filters.